CouponActivity has moved out of the old presentation.coupon.main.view package and into the v2 presentation package. This file still imports it from the old location, so it no longer resolves and the build breaks. It needs to point at the relocated activity so the module compiles again.

This file imports CouponActivity from kr.zalnobex.me.idus.presentation.coupon.main.view. The coupon main screen now lives under kr.zalnobex.me.idus.v2.presentation. Many other callers are switching to the v2 path the same way: scheme handlers, dispatch pagers, the myinfo menu action and various activities. This import is one more stale reference. The fix is to change this import to the v2 path. I don't want a typealias or a shim left in the old package, because every other caller is being repointed directly. Only the package moves, not the class name, so the usages in the file body stay as they are.

I also need to check whether this file references anything else that moved with the coupon package, such as CouponTabType, which some callers import from v2 as well. Neighbouring presentation imports like gift and home.sale stay on their current paths. The only test that matters is that this module compiles against the relocated class. A grep for the old package path should find nothing left.